The order progress list names its row views as if each row showed a worker: an icon and a name. In fact each row shows one step of an order's timeline, such as submitted, accepted, arrived, paid, in service, awaiting review, completed or cancelled, with a status icon and a status label. The misleading names make the row-binding code hard to read and invite wrong edits, for example someone trying to put a worker's name or avatar there. The view holder names should describe order status instead. What each row displays and how it looks must not change.

Right now the adapter's getView inflates item_order_liucheng and keeps the row views in a ViewHolder. The ImageView bound to R.id.center_image is stored as worker_icon, and the TextView bound to R.id.tv_order_state_name is stored as worker_name. The switch over the order state then sets a selected or normal drawable on that icon, depending on whether position is 0. It puts a fixed status string in the text view, such as "订单提交成功", "工人已接单" or "订单已取消". Nothing about a worker goes into either view. The layout id itself already says "order_state_name", so only the Java field names are misleading.

The cause is simple naming drift. The holder fields were probably named after an earlier or copied row layout and never updated when the row came to mean a timeline step. It does no harm at runtime, but every case in the switch repeats the wrong word three times, so the confusion is spread across eight branches. I want the fields to say what they hold: state_icon and state_name. Those match the resource id tv_order_state_name and the drawables, which are all state names like order_, receive_, arrive_, service_, evaluate_, complete_ and cancel_.

I could rename the layout ids too, or turn the switch into a lookup table of drawables and strings per state. The ids are already fine, apart from center_image, which is neutral rather than wrong. Renaming ids would mean touching the layout XML for no gain. Reworking the switch would change structure and risk behaviour changes, like the down_lyt colour handling that differs between cases 1 and 2. This task is about names, so I keep it to a rename of the two ViewHolder fields and every use of them.

The rename has to be complete inside the file: the two findViewById assignments in the convertView == null branch, the setImageResource and setText calls in every case, and the field declarations in the inner ViewHolder class. The time, up_lyt and down_lyt fields keep their names and their handling. The position == 0 checks, the position == list.size()-1 check in case 2, and the time that is set for every row stay exactly as they are. ViewHolder is an inner class with package-private fields, so other code is unlikely to reach into it. I should still search the project for worker_icon and worker_name to be sure nothing else refers to this holder's fields.

There are no new edge cases, because control flow is untouched. The one thing to watch is a missed reference. The compiler will catch any leftover use of the old names, so a clean build is the main check. Recycled rows keep working the same way, because the holder is still stored on and fetched from convertView as before.

For testing, a check that pins down behaviour is worth more than one that pins down names. For each state value, the row should show the expected drawable: the selected variant at position 0 and the normal one elsewhere. It should also show the expected status text. Case 1 should still colour down_lyt, and case 2 should still use the zhui colour on the last row. If such a check passes both before and after the rename, the change has kept its promise of being purely cosmetic.